PackageMap's remove uses substring matching, so putting or removing "a.b" also wipes unrelated keys like "a.bc" or "xa.b". It also always returns null. Removal should affect only the key and its dotted sub-keys, and should return the value that was removed.

Right now remove(Object key) walks the entry set and drops every entry whose key contains the given key anywhere. It then returns null unconditionally. Because put calls remove(key) first, put("a.b") silently discards "xa.b" and "a.bc" as well as real children such as "a.b.c". Callers also cannot learn what was there before. The hierarchy is dot-separated, so the right test is whether an entry equals the key or starts with the key followed by ".". A bare startsWith on the key would still catch "a.bc".

I plan to remove the exact key through super.remove first and keep that value as the return. Then I will sweep entries starting with prefix + ".". The empty key is special: no real key starts with ".", so I treat "" as matching everything, and put("") clears the map. The key is stringified with ""+key, as before, so a null key becomes the string "null". Tests should check that "a.b" removes "a.b.c" but keeps "a.bc" and "xa.b", that the removed value is returned, and that "" clears everything. Callers that relied on the old null return, or on substring removal, probably need a look.